In the agenda's calendar view, choosing a category has no lasting effect. After hiding expenses (or income) the category picker becomes enabled, but as soon as a category such as "Sales" is picked and the calendar refreshes, the picker goes back to "all" and that reset is saved. The chosen category should stay in the picker and in the saved settings, and should fall back to "all" only when income or expense is switched on or off.

Right now `updateControls` runs after `readDatabase` and sets `calendarCategory` back to `context.getString(R.string.all)` on every refresh. `saveChanges` then stores that reset. The comment there even says a category change only lasts for a single reading. So picking a category filters the cells once, and then the spinner text and the saved value both return to "all". The reset is meant to protect against keeping a category that may not fit the newly selected sign. That only matters when the sign changes, so I move the reset into `onIncomeClick` and `onExpenseClick`, before `update()`. `updateControls` still rebuilds `calendarSign` from "*" and still sets `spinnerCategories` from `calendarCategory`, so the picker now shows the real selection. I also rewrite the comments in the reading path and in `updateControls` to describe the new flow.

Separately, `createCalendar` may also run more than once. It currently appends to `listModelCell` without clearing it, so I clear the list at the start to avoid duplicate cell models. Whether that path is really reached more than once still needs a look. A test should hide expenses, open the category picker, choose "Sales", and check that the spinner still reads "Sales" after the refresh. It should then switch expenses back on, which returns the category to "all".